Slide masters built by SlideMasterBuilder come out with the wrong default text colour in one character style: one of the four colour bytes is wrong. Files opened in other viewers then show a different colour from the one intended. The default character style should carry the correct colour value.

In the block that builds styleAtom2's character properties, textatglobObj3 has value 2 and a short value of 12. Its data then gets a byte quad of 127, -119, -119, -2. The first byte, 127, stands out: the next two are -119, which as unsigned bytes is 0x89, and the fourth is -2, 0xFE. The colour this style is meant to encode is probably the uniform grey 0x89 in all three channels, with 0xFE as the flag byte. The 127 in the first channel skews the colour, so it is most likely a wrong literal rather than a deliberate value.

The fix is small: set the first byte to -119 so all three channels match, and keep the short value and the -2 flag byte as they are. I am not moving to a named colour constant or a helper, because the surrounding code builds every record with inline literals. Nothing else in the file needs to change for this. A test should build the slide master, read styleAtom2's character properties, and check that this entry's byte quad is exactly -119, -119, -119, -2.